The who-rated screen does not build against the app's current networking and event-bus libraries. It still refers to wrapper types, and one line does not take the rated entries from the server response at all. Its retry button also fails in two ways. The premium check cannot be retried, and a failed list load retries a method name that probably no longer matches the loader. Paging is wrong too: it keeps requesting pages, or stops early, because it compares the list row count with the server total. The screen should compile, load every page exactly once, and retry what actually failed.

At present the activity imports ApiClient from api, an EventBusHolder with a Subscribe annotation from bus, and ApiCall, ApiCallback and ApiResponse from network. It reads the response through fields: response.body.StatusCode, response.body.Total and response.raw.code. It calls the endpoints through ApiClient.getInstance().api. The sibling rate-history screen and the map screen are moving to app.network.ApiClient, greenrobot's EventBus, Retrofit's Call, Callback and Response, and the service field. This screen has to match them, or the project stays split across two client layers. That means EventBus.getDefault() for register, isRegistered and unregister in onResume and onPause. It also means the accessor methods body() and raw().code(), and the callback signatures taking Call and Response.

The line that fills the list passes com.cyleno.data_model.WhoRate to Arrays.asList. That expression never touches the response, and it is unclear what it was meant to be. The rows the server just returned are in response.body().WhoRate, so that is what gets appended to whoRates. Total comes from the same body.

The paging check fires when the last visible position is within 20 of totalItemCount. It then loads more while totalItemCount < totalCount. totalItemCount is the adapter's row count, and the sibling screen notes that its count includes a progress footer, so this one probably does too. If so, the comparison is off by the footer. The fix is to compare the number of items actually loaded, whoRates.size(), with totalCount, as the rate-history screen does. The whoRates.size() > 0 guard stays in place, so no page request goes out before the first page arrives. Once the loaded count reaches the total, no further request goes out.

Retry works by reflection: showRetryButton takes a method name, parameter types and values, and resolves the method on the activity. The no-network branch of the premium check passes "processIsPremium" with no parameters. Yet the check itself sits inline in onWindowFocusChanged, so there is probably no such method to find, and the comment warns that a wrong name fails without a compile error. I'm moving the network check and the IsPremium request into a public final processIsPremium() with no arguments, and calling it from the focus handler. pendingPremiumCheck is still cleared before the call, so repeated focus changes still send at most one check. The list-load retries, in the no-network branch, the non-OK status default, the non-401 error and onFailure, all pass "getWhoRate" with Integer.class and lastRatingId. The loader is probably named loadWhoRate, so all four change to that name. I still need to confirm the exact method name and that its parameter is the boxed Integer, since reflection will not match a primitive int. When lastRatingId is null the value is still passed as one Integer argument, so the lookup should hold.

A 401 still hides the list and shows noPermissionLayout. Of the list requests, only the first-page request shows the spinner, and only that path clears it afterwards. The IsPremiumCallback constructor and the IsPremium and GetWhoRateImage service signatures probably need a look to confirm they use the same Retrofit types. So does the LoadingStateEvent handler, since its Subscribe annotation now comes from greenrobot.

Tests should pin several things. With the loaded count equal to totalCount and totalItemCount one higher for the footer row, scrolling must not fire another request. When fewer items are loaded than the total, it must. Each retry name must resolve by reflection on the activity with its parameter types: processIsPremium with none, and the loader with one Integer. A successful response must append the body's WhoRate array and set totalCount from Total, and a 401 must show the no-permission layout.